Every topic-list screen stores its row titles in a static array named `ic_engines`, even screens that have nothing to do with IC engines, such as general concepts, fuel technology, hybrid vehicles, machine design, advanced concepts and transmissions. The name misleads anyone editing these screens. The titles have to be kept in exact step with the strings in each click handler, so it matters that the array is easy to recognise as the list of row titles. Please give the array a neutral, accurate name across these screens. Behaviour must not change.

In GeneralConceptsActivity, the static array `ic_engines` holds the titles shown in the list, for example "What is Automobile Engineering?", "Components of Automobile Engine" and "Engine Problems". An ArrayAdapter is built over it with R.layout.list_item. The click listener reads the tapped row's text back from the list and compares it with exact, case-sensitive string literals to choose a DetailActivity asset. The class Javadoc and several inline comments refer to the array by name. One comment says titles must match "ic_engines" character for character. Another notes that "Double Clutching" sits among the clutch topics in ic_engines. A third notes that folder "5" page numbers follow branch order, not the order of ic_engines.

The problem is the name alone. This screen lists general automobile topics, not IC engine topics. The other topic activities use the same misleading name for unrelated content, which suggests it was copied from one screen to the next. The comments stress that the array and the click handler must be kept in step, so a name that says what the array holds makes that rule easier to follow. I'll use `topicTitles`.

The rename has to be complete. That covers the field declaration, the adapter constructor argument, and every comment that mentions the array, including the Javadoc and the notes about "topic_level", distinct titles, lookup by text, punctuation, Double Clutching and the folder "5" ordering. Otherwise the comments point at something that no longer exists. The field is static and package-private, so other classes in the package could reference `GeneralConceptsActivity.ic_engines`. I still need to search the project for such references and update them, or the build breaks. The same rename belongs in FuelTechnologyActivity, HybridElectricVehiclesActivity, DesignofMachineElementsActivity, AdvancedConceptsActivity, AutomotiveTransmissionsActivity and any other list activity that declares `ic_engines`, so the convention stays the same everywhere.

I am deliberately not touching anything else here. The click handler could map titles by index or through a lookup table, and the discarded `bundle.getString("topic_level")` read looks odd. But this task only asks for a clearer name, and mixing in behaviour changes would make the work harder to review. The string literals in the branches stay exactly as they are, and so do the array contents and order.

No behaviour should change, so the key check is that the project still compiles. It would also help to open a few rows on each renamed screen and confirm that each title still opens the same page as before, for example "Double Clutching" and "Engine crank". A small test could also compare every entry in `topicTitles` against the strings the click handler accepts. That would show up any title that opens nothing.